The share-intent view model builds its empty pending-item list from a project-specific empty-list singleton, and its `uiState` flag comes from a different state factory than its sibling flags. The constructor, the reset path and `handleIntent` should all use Kotlin's standard empty list. `uiState` should be created the same way as `isSending` and `isLoading`. Then every pending-items state is the same ordinary empty list, and all the boolean flags are the same kind of state object.

Today the constructor seeds `pendingItems` with `EmptyItemList.INSTANCE`. The cancel/reset path writes the same singleton back through `setValue(null, …)`, and `handleIntent` keeps it in a local `emptyList` as its fallback collection. `isSending` and `isLoading` come from `MutableStateFactory.create(false)`, but `uiState` is made by `StateFlows.create(false)`, so one flag has a different type and is written differently from the rest. I want one empty-list value everywhere. Kotlin's own `EmptyList.INSTANCE` is that value: it is what `emptyList()` returns, and it compares equal to any other empty list. I use it in all three places, which means importing `kotlin.collections.EmptyList` and changing the local's declared type in `handleIntent`. Changing only the constructor would let the reset path put back a value of a different type. I move `uiState` onto `MutableStateFactory` so it matches the other flags.

Other code needs checking. Anything that tests `pendingItems` for identity with the old singleton, or casts it to that type, probably has to change. Whatever observes or writes `uiState` has to work with a mutable state object rather than the flow wrapper. The `LockState` class that the constructor instantiates also has to resolve. A test should check three things. After construction and after reset, `pendingItems` holds an empty list equal to `emptyList()`. `handleIntent` still falls back to that empty list when the intent carries no extras. `uiState` starts at false and can be updated the same way as `isSending`.